Every place that reads a parsed server reply, including the news list's page handling, has to cast the body back to the parser's own body class before touching `list` or `count`. That is noisy and breaks only at run time. Callers should read typed fields directly, with no behaviour change.

In the news list's success handler, `paser.getResponse().mBody` is cast to `NewsInfoParser.MyResponseBody` three times. It happens for the null check on `list`, for `mListData.addAll`, and for the comparison of `mListData.size()` against `count`. The casts exist because the body is probably typed as a generic base, so the compiler cannot know the concrete class. If the wrong parser were paired with a response, it would surface only as a ClassCastException at run time. Once the parser's response carries its body type, the compiler does the checking and the casts can go.

The same pattern appears in the goods, order, login, detail, goods-type and ad-popup code, so those callers change along with this one. The logic must not move. Rows are still cleared only on a successful refresh, and load-more stays on only while fewer rows are held than `count`. A test should feed a page with fewer rows than `count` and check that load-more is on. It should feed a full page and check that load-more is off, and feed a failed refresh and check that the old rows remain.